If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash early should mean nothing else gets launched afterwards.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()`, with splash_2 set to 4000. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is backed out or destroyed early, the Runnable still fires. It then does its UI work and probably starts the next screen from an activity the user has already left. The code comment says that when the ad shows, launch is opened from onAdClosed instead, so that path also still needs a look.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending message on that handler, which fits because it only carries this one delay. I could instead check isFinishing() inside the Runnable. Removing the callback is cleaner, because it also releases the Runnable's hold on the activity. A Robolectric test should call setup, press back, destroy the activity, and idle the main looper past the delay. It should then assert that no activity was started.